Many Android SDK version checks in the codebase compare against bare integers such as 21 or 9, and some Android constants also appear as raw numbers. A reader has to recall which Android release each number stands for. The checks should name the release they mean so that intent is clear, with no change in behaviour.

In CpuArchDetector, isPieSupported returns whether Build.VERSION.SDK_INT is at least 21, and its Javadoc already notes that this is Android 5.0. The deprecated detectArchFromAbi only reads Build.CPU_ABI when SDK_INT is at least 9. I want both comparisons to use the named Build.VERSION_CODES values, LOLLIPOP and GINGERBREAD. These have the same integer values, so every code path stays as it is. I keep each operator exactly as written. The same goes for the other call sites, where strict versus inclusive bounds such as "> 16", "<= 15" or "<= 22" have to map to JELLY_BEAN, ICE_CREAM_SANDWICH_MR1 and LOLLIPOP_MR1, not to the next release.

The same cleanup applies elsewhere. FfmpegHelper's getBinaryName uses the same cut-off as isPieSupported, so the two must stay in step. Raw -1 and 0 passed as MATCH_PARENT or View.VISIBLE are worth naming too. No test should change outcome. It is enough that isPieSupported still flips at API 21.